The level loader in the Game class decides what each map character means by comparing it against bare numbers such as 46, 111, 37 and 85. Nobody reading that code can tell which symbol is a floor, a wall, a start position or an enemy without looking up a character table, and that makes it easy to get a mapping wrong when editing levels or the loader. The comparisons should read as the map symbols themselves, while loading every existing level exactly as before.

When the loader parses a level row, it copies `rows[value].charAt(col)` into `this.tiles[value][col]` and then runs an if/else chain over the code it just stored. Each branch compares against a raw integer: 46, 111, 37, 67, 69, 35, 85, 82, 68, 76 and 65. The branch bodies are understandable. Floor becomes 0, 'o' becomes 1 with occupancy -1, the four start letters set `playerCol` and `facing` 0 to 3, and 'A' handles enemies. But the conditions themselves say nothing about which symbol they match. The comments inside the chain talk in characters ("U, R, D and L", "'A' cells"), while the code talks in numbers, so a reader has to translate every line.

The fix is to write each condition as a char literal: '.', 'o', '%', 'C', 'E', '#', 'U', 'R', 'D', 'L', 'A'. In Java a char literal promotes to int in a comparison, so `tiles[value][col] == '.'` checks exactly what `== 46` checks. Behaviour is unchanged. I could instead declare named constants such as FLOOR or WALL, but that adds a layer of naming when the map file format is literally these characters. The literal is the clearest way to say which character in the file is meant, and it matches how the comments already describe the format.

The thing to get right is that every literal equals the number it replaces. I check them one by one against ASCII: '.' is 46, 'o' is 111, '%' is 37, 'C' is 67, 'E' is 69, '#' is 35, 'U' is 85, 'R' is 82, 'D' is 68, 'L' is 76 and 'A' is 65. All of them match. Case matters, so lowercase 'o' must stay lowercase while the other letters stay uppercase. The fallthrough rule still holds: an unmatched character keeps its code, which is above 9, and so blocks movement like a wall. The branch bodies and the order of the chain stay as they are. Nothing else in the file needs to change for this.

A test should load a small level containing each symbol once. It should check the resulting tiles values (0, 1, 5, 7, 8, 9), the occupancy of '.' and 'o', the player's position and `facing` for each start letter, and that an unknown character keeps its raw code. Running that test before and after the change should give identical results.